In SelectMovieActivity, the field for the RecyclerView that shows running and upcoming movies is named joined_friends_rv. That name seems copied from an unrelated friends screen and also breaks the camelCase style used by the other fields. Anyone reading the movie selection code is misled about what the list holds. The field should have a clear, conventional name that describes the movie list. Behaviour stays exactly as it is.

Right now SelectMovieActivity keeps its single list in a field called joined_friends_rv. It looks up that view by R.id.joined_friends_rv, gives it a LinearLayoutManager, and sets the adapter from an RvJoiner. That RvJoiner chains the running-movie header, AdapterRunningMovieList, the upcoming header, and AdapterUpComingMovieList. The field name says nothing about movies, and the snake_case stands out next to mToolbar and txtTitle. MovieActivity already uses rvMovieList for its movie RecyclerView, and its misleading txtNoScheduleMeal field is being renamed to txtNoScheduleMovie in the same spirit. I'll rename this field to rvMovieList so the two screens read alike.

I'll keep the view id R.id.joined_friends_rv as it is. Renaming the id would mean editing the layout XML and checking any other code that looks it up, which is a bigger and riskier change than a field rename. The rename has to reach all three uses of the field: the findViewById assignment, setLayoutManager, and setAdapter. Since it is a private field, nothing outside the class is affected. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a check that the screen still lists both sections with their headers, is enough.